In the community web view client's URL handling, the target URI is parsed into a local variable that is used only once, to build the view intent. We want this temporary removed, in line with similar cleanups elsewhere, so the code reads more directly. Behaviour must stay exactly the same.

Right now, when the bundle from UrlUtils.parseUrl contains a "url" key, the code parses that string into tmpUri. It then passes tmpUri straight into a new ACTION_VIEW Intent, and nothing else uses it. That intent is what goes to queryIntentActivities to find the installed apps that can handle it. The local adds a name without adding meaning, so I'm inlining the Uri.parse call into the Intent constructor. I'm keeping the intent variable, because it's reused for the package manager query.

The same one-use-temporary cleanup is happening in other classes, such as DBHelper, CNLoginController and NotificationCountRecord, and this edit matches them. Evaluation order and the values passed don't change. An absent or odd "url" value behaves exactly as before, since the same parse runs at the same point. No separate test is needed beyond the existing behaviour: for a given "url", the resolved activity list should stay the same.